On left-to-right layouts the profile photo pager flips its order every time it is rebuilt. The first logical photo lands on the last page after one rebuild and on the first page after the next. The dress-guide exposure event and page-to-item lookups then point at the wrong item. The photo-click statistic fires in the opposite case from the one intended. The view also keeps receiving profile-refresh and solo-show notifications after it is torn down. The pager order should stay stable across rebuilds, events should match what the user sees, and a destroyed view should stop reacting.

Right now, on an LTR layout, `setupPhotoAdapter` calls `reverse()` on both `photoPaths` and `mAlbumDataList` in place. The adapter is built with `mAlbumDataList` itself, or handed it again through `setUrls`. That works once. But every call reverses the same lists again, so a second rebuild puts them back in logical order and a third reverses them again. The stored order depends on how many rebuilds have happened. `setCurrentPhoto` always maps logical item i to page size-1-i, and `onPageSelected` indexes `mAlbumDataList[position]` directly. Both therefore end up right or wrong depending on that parity.

I want `mAlbumDataList` and `photoPaths` to always hold logical order, with the reversal applied only to what the pager sees. In `setupPhotoAdapter` I'll build a local `pageList`. On LTR it is `mAlbumDataList.reversed().toMutableList()`, and otherwise it is the list itself. That `pageList` goes to the constructor and to `setUrls`. I could keep reversing in place and track a "currently reversed" flag, but every reader of the list would then have to consult that flag. A fresh copy per rebuild is simpler and matches how `setCurrentPhoto` already reasons about pages versus logical indices.

Because the backing list is no longer reversed, `onPageSelected` has to translate the page position back to a logical index. That is size-1-position on LTR and position unchanged otherwise. I'll check it with `index in mAlbumDataList.indices` instead of only an upper bound, so a stale position can't go negative after the mapping. The field's KDoc and the comments in `setCurrentPhoto` and `setupPhotoAdapter` also need rewording, since the list is no longer stored reversed. On RTL, `pageList` is still the same object as `mAlbumDataList`, so the adapter shares it there. That matches today's behaviour, but whether `setUrls` copies or keeps the reference still needs a look. `photoPaths` also stops being reversed, so its other readers need a check to confirm none relied on the flipped order.

A few smaller fixes sit alongside this. In the click listener, the report guarded by `userInfo != null && photoPaths.isEmpty()` should fire when the user actually has photos, so the condition becomes `isNotEmpty()`. In the method that picks `defaultImgId`, `recordGuidanceTime()` currently runs before `showAlbumPanel`. Building the panel probably consults that guidance timestamp when deciding whether to include the guide. So the panel should be shown first and the time recorded afterwards, and I'll verify that dependency in `showAlbumPanel`.

In the teardown method, `kvoHelper.unbindAll()` detaches the KVO bindings, but `windowEventListener` stays registered for `PROFILE_REFRESH` and `SOLO_SHOW_UPDATED`. A dead view can still rebuild its adapter in response to those notifications. I'll unregister both there. I also need to confirm that these are exactly the types it registers for and that unregistering an observer that was never added is harmless.

Tests should pin down several behaviours. On an LTR layout, rebuilding the adapter twice or three times must leave page 0 showing the last logical item and `mAlbumDataList` in logical order every time. `setCurrentPhoto(0, …)` must still land on the last page. Selecting the page that holds a `DressGuideItem` must fire the guide-exposure event in both LTR and RTL, and selecting any other page must not fire it. The photo-click report should fire only when `photoPaths` is non-empty. After teardown, posting either notification must not touch the view.